When a user creates a scheduler event and sets the end time before the start time, it is not clear the saved event keeps the end they picked. Changing the start afterwards could move the end, so an event meant to run tomorrow from 9:00 to 10:00 might be saved with a different end. Nothing in the event-creation tests covers this order of edits. I want a test that goes through the real pickers in that order and checks the event the cloud receives: it must start and end exactly at the times the user chose.

The test class for creating scheduler events already builds a DetailCloud with an air conditioner and signs in. It opens the scheduler through openScheduler and reaches its fragment through shown. It also has save and timers helpers and waits on the cloud with DetailCloud.waitFor. The existing tests check the calendar title and the start row, but none changes the event's times through the UI. Nothing pins down what happens to the end when the start is edited after it.

The risk comes from how an edit screen like this usually works. When the start changes, the code might keep a fixed duration or clamp the end so it cannot come before the start. Either way, an end the user set on purpose could be replaced. The case I care about is the natural one: the user picks the end first, then a start that comes before it. The end should then stay as it is. Whether the current code does this still needs a look. The test should settle it from what gets saved, not from what the screen shows.

So the new test opens CreateModifyEventActivity through the create_event_button, using the intent the scheduler starts. It sets row 1, the end, to tomorrow at 10:00, then row 0, the start, to tomorrow at 9:00. It saves, waits for exactly one timer, and compares nextNotificationTime and endTime with epoch millis worked out in ZoneId.systemDefault(). I use tomorrow so the start is never in the past, which the screen might reject or roll forward. Working the expected values out in the default zone keeps the check valid on any machine.

To tap a row I need a pickTime helper. It takes the row's view from the recyclerViewEventDetails adapter by calling createViewHolder and bindViewHolder itself, instead of looking up a child of the RecyclerView. Under Robolectric the list may never lay out its children. Binding the holder myself gives the row exactly as the adapter draws it, click listener included. Clicking textDateAndTime should open the picker dialog, which I get with ShadowDialog.getLatestDialog(). I fill in date_picker and time_picker and then press button_set, so the real handler runs, not a shortcut into the activity's state.

There are some details in the pickers to get right. DatePicker.updateDate takes a month that starts at zero, so I pass getMonthValue() minus one. On TimePicker I use setCurrentHour and setCurrentMinute. They are deprecated, but they work on every API level the tests run against. Setting the minute to zero on purpose means nothing is left over from the time the dialog opened with.

I need new imports for Dialog, DatePicker, TimePicker and LocalDate. I should check that RecyclerView, ShadowDialog and JsonObject are already imported in the file. No production code changes for this. If the test fails, the fix belongs in the activity's start-time handling, as a separate piece of work.